The binding that switches between the favourites list and its empty-state placeholder does not build against the standard AndroidX data binding library. It relies on binding-component, observable and helper types with unclear short names, and it hardcodes the property id 5 for its view model. It also lacks the usual invalidate-all and generic variable-setting entry points, so code that sets the view model by BR id or forces a full rebind cannot reach it. The class should compile against stock androidx.databinding, use the generated BR ids, and behave like any other generated binding.

Today ResourceDetailBinding takes a `d_2` as its binding component and maps its views through `f(bindingComponent, view, 5, viewIdMap)`. It schedules rebinds with `s()`, reads the empty flag with `emptyData.d()`, and casts the observed object in `onFieldChange` to `u`. What those names stand for is unclear. They are not the framework API, so the class does not line up with androidx's ViewDataBinding. The sibling bindings are moving to the real types, so this one has to follow. `setViewModel` also fires `notifyPropertyChanged(5)` with a literal id. A sibling comment notes the Toltal bindings already disagree on which literal id they use (2 versus 4), so literal ids here are fragile too.

I will use the library's own names throughout. The component type becomes `DataBindingComponent`. View lookup goes through `mapBindings(bindingComponent, view, 5, null, viewIdMap)`; the null is the includes argument, because this layout has none. `s()` becomes `requestRebind()`, the value read becomes `getValue()`, and the field-change cast becomes `MutableLiveData`. For the property id I will use `BR.viewModel` and not keep the literal 5, because the generated constant is the only thing guaranteed to match what observers and `setVariable` callers use. I could keep local constants that mirror the ids, but that keeps the mismatch risk the sibling comment already points to.

The class also needs two overrides that ViewDataBinding callers expect. `invalidateAll` should reset `dirtyFlags` to 4L, the same value the existing invalidation path already sets, which falls inside the mask 7 that `executeBindings` tests. Then it calls `requestRebind()`. `setVariable` should route `BR.viewModel` to `setViewModel`, casting to `FavoriteViewModel`, and return false for any other id so generic callers can tell it was ignored. A value of the wrong type under the right id will throw a ClassCastException. That matches how generated bindings behave, and I will not guard against it. In `setViewModel` I call `super.requestRebind()`. That is equivalent as long as nothing here overrides `requestRebind`, which I believe holds.

The rest of `executeBindings` keeps its logic. A null view model or an unset value still unboxes to false through `safeUnbox` and shows the content. `updateLiveDataRegistration(0, emptyData)` still clears the registration when the model is null, and `onFieldChange` still rejects any slot other than 0. Beyond this file, `RecyclerLayoutBinding` probably needs its constructor to accept `DataBindingComponent`, which I still have to check. BR must define `viewModel` and `toltal`, which is also worth confirming. `DetailBindingImpl`, `ToltalImageBinding` and `ToltalDetailBinding` get the same migration in parallel, including their `TextViewBindingAdapter.setText` calls.

A test should pin down several behaviours. `setVariable(BR.viewModel, model)` returns true and binds the model, and any other id returns false without touching state. After `invalidateAll` and pending bindings are executed, the placeholder or content visibility matches the LiveData value. Posting true and then false to the empty LiveData toggles the two views. A null view model shows the content and leaves no observer registered.